When a child fragment gets its view-model storage from its parent, the parent is passed along only if it is a Fragment2. Other parent fragments that can still supply saved state get null instead. Any parent that owns a saved-state registry should be passed on, so children of ordinary fragments keep their saved state.

Today the lambda in ParentStoreViewModelFactory looks at getParentFragment(), then takes the view-model store from the store owner. It hands the parent to ViewModelStoreHolder only when the parent is a Fragment2, and null otherwise. What the holder actually needs from the parent is probably its saved-state registry, so checking for the concrete Fragment2 type is too narrow. I will check against SavedStateRegistryOwner instead and add the import. The variable keeps its Fragment type, and the store still always comes from storeOwner. A null parent still fails the instanceof check and gives null.

The same check appears in many sibling providers and factories, for example ParentViewModelStoreProvider, ParentViewModelFactory5 and ParentViewModelStoreLazy. They all need the identical change, or behaviour will differ by call site. Their comments still say "Fragment2" and should be reworded, including the one here. A test should confirm two things. A plain parent fragment that implements SavedStateRegistryOwner is passed through. A parent that does not implement it still yields null.